The fragment-handling code in MainActivity and MainPagerAdapter uses terse, cryptic names such as fs, f, fr and i. This makes the tab setup and the "open new content on the current tab" path harder to read than it should be. The names should say what the values are, with no change in behaviour, so the next person touching tab navigation can follow it without decoding abbreviations.

Right now getMainFragments builds a list called fs holding five HostFragment wrappers: home page, search, orders, account and notifications. That list is handed to MainPagerAdapter, whose constructor also names it fs and assigns it to a field called fragments. openNewContentFragment takes a Fragment f, casts mAdapter.getItem(viewPager.getCurrentItem()) to a HostFragment named fr, and calls replaceFragment(f, true). getItem takes a bare int i. None of this is wrong, but the single-letter names hide intent, and fr versus f is especially easy to misread.

I'm only renaming: fragments for the list, fragment for the incoming content, host for the HostFragment, and position for the adapter index, which matches FragmentPagerAdapter's own wording. Once the constructor parameter is called fragments, it shadows the field. The assignment therefore has to become this.fragments = fragments, or it silently assigns the parameter to itself and leaves the field null. That is the one real trap here. The switch on the index, the cast to HostFragment and the replaceFragment arguments all stay exactly as they are. No test should change behaviour. An existing check that opening content lands on the current tab's HostFragment stack, and that getItem still returns the list entries, would confirm nothing shifted.